Several test classes each define their own way of pressing the keyboard's action key on a text field. Some copies fall back to an enter key press when the field declares no action and some do not, so the same gesture behaves differently depending on which test uses it. I want one shared, consistent keyboard-action press that every test and the scripted session can use.

Right now SearchColleaguesActivityTest has a private enter helper. It builds an EditorInfo, asks the field for an input connection, and calls performEditorAction with the masked IME action. It does not request focus, has no null check on the connection, and has no fallback for fields without an action. It also settles for 1000 inside the helper. MarketingPosterListActivityTest keeps a near-identical private copy. SearchClueActivityTest has a fuller public version that requests focus, checks for a null connection, honours IME_FLAG_NO_ENTER_ACTION, and otherwise dispatches an enter KeyEvent down and up. SelectMemberDialogTest borrows that version across packages, and AppSession repeats it inline.

I'll move the fuller version into AppTestSupport as pressKeyboardAction, since every test already depends on that class, and point all callers at it. The shared helper won't settle, because callers wait for different lengths. So in this test, each press gets an explicit AppTestSupport.settle(1000), which keeps the old timing. The behaviour this test pins down stays the same: the typed keyword 李 is sent URL-encoded to departmentEmployee, and an empty field sends no request. The EditorInfo import here then becomes unused.